Node code is full of redundant casts. Every call to getOwner().get() is cast to SceneView at each site, and Dimension width/height are cast to int before they go into Rect or the docking-bounds fields. This clutters the scene-graph code and hides the real types. Remove the redundant casts so the code reads cleanly and the types are checked where they are declared.

In ViewNode, getInputTarget casts getOwner().get() to SceneView. RootNode, ListNode, Node, ViewAssembler and DataProviderUtils make the same cast at every place they dereference the owner. The owner reference is probably a WeakReference typed to SceneView, so the cast does nothing. If the reference is still loosely typed anywhere, I make it generic on SceneView so that dropping the casts still compiles. A null from get() still passes through unchanged, and the null checks in bindDataSource and bindSubSceneVars keep working.

The Dimension casts in internalCalcDockingBounds and in the docking-bounds update are a different matter. Truncating to int silently drops fractional sizes, while the surrounding code works in floats, for example minLeft = Float.MAX_VALUE. That only holds together if Rect and dockingBounds take the Dimension values directly. I need to confirm the Rect constructor and the field types. A test should check that a fractional data-node dimension shows up unchanged in the docking bounds.